The abstract hooks in AsyncEditTextPreference have misleading names. The save hook is called fetchTradeUrl, though subclasses use it to save any value, and the error hook is called formatValue, though it formats an ApiException. Subclass authors get pointed the wrong way. The names should say what each hook does.

AsyncEditTextPreference calls its abstract save hook, now fetchTradeUrl, with the entered value after showProgress. In the error callback it passes the ApiException through formatValue and sets the result as the EditText error. The javadoc already says the hook "saves the value", so the name contradicts both the doc and the generic base class. formatValue hides that its input is an error. I'll rename the hooks to saveValue and formatError. Both stay abstract and keep the same signatures, so behaviour is unchanged: the same progress, endRequest and setError flow.

Every subclass has to be updated. TradeUrlTextPreference currently routes its value through a loginWithToken call, which I'll switch to UserApi.setTradeUrl as part of a broader cleanup of the UserApi names. Other subclasses, if there are any, probably need the same renames, and I should grep for them. A test should check that a successful save reaches onSuccess and that an ApiException shows the formatError text on the EditText.